Code outside ShieldChartFragment cannot reach its market pair or its weak reference to the skyline fragment, because both are private. Collaborating classes need to read or set these directly, so both properties must become accessible from outside the class.

In ShieldChartFragment, marketPair holds the current ShieldMarketPair, and skylineFragmentRef is a WeakReference to a companion Fragment. Both are private, so only the fragment can touch them. The related work elsewhere changes the same way: FragmentComponent's callbackRef also goes from private to public. Other callers are moving to new accessor names, such as fragmentManager() and getOrderViewModel(). So whatever now drives the chart probably needs direct access to these two fields. The simplest fix is to drop the private modifier and keep the types and initial values as they are.

I could add narrow getters or a setter method. But the sibling classes just expose the property, so I follow the same pattern to stay consistent. Keeping the WeakReference wrapper means outside holders still do not keep the skyline fragment alive. Callers have to handle both the reference and its contents being null. A test should check that an external caller can set marketPair and read skylineFragmentRef, and that a collected fragment gives null.